Several Robolectric test classes each start a stub API server by hand. Each one points ApiClient at it through a system property and then clears the property and stops the server afterwards. This copy-pasted before/after code is easy to get wrong and drifts between classes. The signed-in tests already share one rule. The signed-out tests should get the same one-line setup, so all server-backed tests stay consistent.

Today SharePurchaseActivityTest holds its own ApiStubServer field. In @Before it starts the server and sets ApiClient.URL_PROPERTY to server.url(). In @After it clears the property and stops the server. PurchaseTaskTest, MediaPlayerActivityTest and SignInTest have the same block word for word. Meanwhile the signed-in tests use a SignedInServer rule. I would rather not add a second, separate rule just for the signed-out case. I'll generalize that rule into StubServerRule with a boolean that says whether to sign in. The signed-in tests pass true and these tests pass false.

This class only needs the server running and the URL property set, so a @Rule field constructed with false replaces the field and both lifecycle methods. The ApiStubServer, ApiClient, Before and After imports go away. Other tests reach the server directly: MediaPlayerActivityTest builds the expected video URL, and SignInTest stops and restarts the server. So the rule must expose its server as a public, non-final field. Its teardown must stop whichever server is current and still clear the property. Existing assertions, like the unpaid result and the refused code, should keep passing unchanged.